The `until` waits in LoginJobsTest give up too soon or at the wrong moment. Their 20-second limit is measured on a clock that, in these Robolectric tests, moves with the main looper instead of the wall. Waits should be bounded by real elapsed time, with more room for a loaded machine.

Today `until` sets its deadline to `System.currentTimeMillis() + 20_000` and checks the same call on each pass. Each pass idles the main looper for 50 ms and then sleeps 10 ms. In this sandbox, System's clock is the looper's clock. So the deadline counts idled looper time, not the real time the app's request threads need, and on a slow machine the limit does not bound what I meant it to. `java.time.Instant.now()` still reads the real clock, so I take the deadline from `Instant.now().plusSeconds(60)` and compare against it. I raise the limit to 60 s because a loaded machine is slower. I also rewrite the doc comment so it explains why Instant is used.

The loop body stays the same: it delivers the activity's own intent through `hostController.newIntent`, and the failure message still gives `top()` and `backend.requests`. The sibling job tests have the same helper, so their `until` loops, including the fixed-count `repeat` ones, get the same real-time deadline. A test can confirm that a condition that never holds fails after roughly 60 s of real time.